Tests that follow a click to the next screen repeat the same two-line boilerplate each time: build the activity from the intent the current screen just started, then set it up. This is noisy and easy to get subtly wrong. Launching the next-started activity should be a single, readable call that any test class can share.

In HouseFeeTest, after clicking R.id.wuyefei on the TabHostActivity, the test calls Robolectric.buildActivity with HouseBillAddActivity.class and shadowOf(tabs).getNextStartedActivity(), then calls setup(). AddressTest does the same after clicking R.id.right_btn to reach MyConsigneeActivity. Other tests probably do this too. I want a generic helper on AppTestBase, opened(from, cls), that takes the launching activity and the target class and returns the set-up ActivityController. Each test then has one line, and the Robolectric import is no longer used in these files and can go. The shadowOf static import stays because other code in the files likely still uses it.

The helper should keep the exact behaviour: take the next started intent and call setup(), so that existing assertions on the banner ViewPager and on the consignee form still hold. If no activity was started, getNextStartedActivity returns null. The helper should probably fail with a clear message in that case rather than building an activity with no intent. The existing tests already cover the helper, because they walk through it.